If the user leaves the service settings screen while a loading dialog or the custom change dialog is open, the dialogs outlive the fragment's view and can leak their window or crash. Also, a patient service result that arrives after the view is gone still tries to update views. Both should be handled cleanly when the view is destroyed.

Right now onDestroyView only calls super and unbinder.unbind(). Anything still showing, namely the `loading` dialog and `mCustomChangeDialog`, stays attached to the activity window after the fragment's view is torn down. On top of that, setData returns early only when patientServiceBean is null. A presenter callback that lands after onDestroyView would store the bean and touch views that the unbinder has already released, which probably throws or does nothing useful. My fix is to dismiss both dialogs in onDestroyView before unbinding, checking for null and isShowing first. I also drop the reference to mCustomChangeDialog so it gets rebuilt for the next view.

In setData I am adding a getView() == null check next to the null-bean check. I prefer this over something like isAdded() because the views are what matter here: a fragment can still be added while its view is gone. The existing comment should say that such late results are ignored, which means mPatientServiceBean keeps its old value. Tests should cover two things. Destroying the view while each dialog is showing should leave neither dialog showing. Calling setData after onDestroyView should not throw and should leave the stored bean unchanged.